The test helper that taps digits on the keypad in Robolectric tests casts each digit view to Button before clicking it, and so carries an import used only for that. The helper should stay as it is in behaviour while dropping the cast and the unused import, as part of a wider tidy-up of redundant code.

Today the key-entry helper in Screens walks the characters of a key string. For each one it looks up the digit's view id in a table that starts with R.id.zerth, casts the result of findViewById to Button, and calls performClick. The cast is needed for nothing: performClick is defined on View, so any view found by that id can be clicked as it is. Button is imported only for this cast, so the import goes as well.

Behaviour stays the same. Clicking still hits the same id for each digit. A character outside '0' to '9' still indexes outside the digits table, as it does now. A missing view still fails on the null. The only thing lost is a ClassCastException if one of these ids ever pointed at a view that is not a Button, and the tests probably never relied on that. Other files get the same treatment, such as inlined temporaries and unused Date code in MainActivity. The existing tests that enter keys through this helper should pass unchanged.